Several test suites each build the intent that a configured module's home-screen tile opens, and each does it in its own way. The FACTS helpers and the media helpers have their own copies, and the calendar feed, groups, header and about-us tests repeat the same few lines inline. I want one shared way for every test to open a module as its tile does, so that all of them exercise the same path and there is one place to maintain.

Today the FACTS helper class has its own static tile(moduleId). It builds a plain Activity with setup(), then asks AppSupport.pairModuleIntent for the intent of ConfigurationManager's single module. The media Screens helper does the same but skips setup(). Other tests inline it, some building a HomeActivity instead of a bare Activity. The copies have drifted apart, so it is not obvious which form is the right one. A shared test base already exists: every one of these tests extends AppTest or imports from it. That makes AppTest the natural home for one public static tile. I prefer this to a new utility class or to promoting one of the module helpers, since a module helper would only reach its own package.

The shared version builds the Activity without setup(), as Screens did. pairModuleIntent probably only needs a context to build the intent, but the tests that used HomeActivity or setup() still need a look. In this file I drop the local tile and its now-unused imports (Activity, ConfigurationManager, AppSupport) and statically import AppTest.tile, so callers keep calling tile(...) unchanged. I also trim the class comment, because the module tiles are no longer something the FACTS helpers provide. The existing FACTS, media, calendar, groups, header and about-us tests should still pass and should pin this down.